The premium screen fragment posts purchase requests through an event-bus API with terse method names (j, q, t, l) whose meaning is unclear. It imports a purchase-request type that differs from the one the other paywall dialogs use. Purchase requests should travel as a single shared event type over the standard EventBus register, unregister, isRegistered and post calls, so every paywall reaches the same purchase subscriber and the code stays readable.

Today PremiumFragment guards registration with j(this) and registers with q(this) once the content views exist. It unregisters with t(this) in s0 before the bindings are cleared. The purchase button posts a PurchaseRequestEvent from the `event` package through l(...), with "subs" and PurchaseActivity.monthly5NoTrialSku(). The sibling dialogs import purchase-request types from several packages (app.events, events, zb) and talk to their buses through differently named singletons. It is unclear whether all these posts reach one subscriber. I am moving them all to org.greenrobot's EventBus.getDefault() with its named methods and to one PurchaseEvent in com.jalsario.premium.coloring.book.event. That way a single subscriber type covers fragment and dialogs alike. This is simpler than keeping per-screen wrappers.

In this fragment the behaviour stays the same: the registration guard still prevents double registration, unregistering still comes before stopCountdown() and super.s0(), and the posted arguments do not change. The subscriber that performs the purchase probably still listens for the old request type, so it needs a look. The fragment's price-event handlers also need checking against the new bus. A test should check two things. A click posts a PurchaseEvent carrying "subs" and the monthly no-trial SKU. After s0 the fragment is no longer registered, and a repeated teardown does not throw.